The past-order chat card does not refresh when the order it shows changes, for example when the item count goes from 1 to 2. Its epoxy model compares equal across such updates, so the list treats the card as unchanged and keeps stale data on screen. Two cards for different order contents under the same id should compare as different.

Right now PastOrderEpoxyModelBuilder.equals and hashCode look only at the base fields from super and at whether each of the four listeners (bound, unbind, visibility state, visibility) is null. The Order passed to PastOrderEpoxyModel's constructor is held in a private field of the parent and never takes part in the comparison. Two builders with the same id but different orders therefore compare equal, and epoxy's diffing sees no change. The fix is to compare and hash the order as well. To reach it from the builder subclass, I'll relax the field in PastOrderEpoxyModel from private to package-private, which works if the builder is in the same package as the model. Adding a getter would also work, but the field is simpler. I keep the listener presence-only checks, because the doc comment says listener identity should not count, and I'll update that comment and the hashCode note so they mention the order. The order check must handle null on either side, and I'm relying on Order having value-based equals and hashCode, which probably holds for its builder-made type but still needs a look.

In ChatTemplatesTest I'll add a case next to the PastOrderItemEpoxyModelBuilder one. It builds an Order with the same number, date, items and actions, differing only in itemCount, passes a null action handler, and asserts with assertChanged that the two models with id "1001" are not equal.